The physical store list can show stale results. When a new store-list request starts while an earlier one is still pending, for example after a filter change or a fresh search, the earlier answer may arrive last and replace the newer list on screen. Only the most recent request's result should reach the view.

Right now ShiTiPresenter calls ApiImp.get().getPhysicalStoreList with the token, id, type, area, name, page and a page size of 20. It subscribes on Schedulers.io(), observes on the main thread, and throws away the returned Subscription. Every call starts an independent request, and whichever finishes last calls into mView last. If an older request happens to be slower, its results overwrite what the user just asked for. The fix I want is to keep the list request's Subscription in a field and unsubscribe the previous one before starting a new one. Then a superseded request never delivers its onNext, onError or onCompleted. I'll apply the same approach to the other list presenters so they all behave alike.

The call unsubscribes only when the field is non-null, so the first request is unaffected. A canceled request also doesn't reach onError, so any loading state it would have cleared now depends on the newer request, and I should check that this is fine. Clearing the subscription when the view is destroyed is probably worth a separate look. A test should fire two requests, let the first one answer after the second, and assert that the view receives only the second result.